The screen-versus-dialog result display choice is stored and compared as bare 0 and 1 in both the home screen's style label and the translate style dialog. Nothing ties these numbers together, so the two could silently drift apart. Both places should use one shared meaning for each option and its default.

Today HomeFragment, outside read mode, reads STYLE_SHOW_KEY with a default of 0 and shows the "screen show" label when the value is 0, and the dialog label otherwise. TranslateStyleDialog builds its screen item with flag 0 and its dialog item with flag 1, and reads GAME_STYLE_KEY with 0 as default. Its own comment even calls these "literal flags". Read mode already uses named values from DefaultValues, so the display options are the odd ones out.

I'll use named constants, RESULT_SHOW_SCREEN and RESULT_SHOW_DIALOG from BaseCommParams, for the item flags, the stored defaults and the HomeFragment comparison, and update the dialog comment to match. The check stays "equals screen, else dialog", so any unexpected stored value still gets the dialog label. The two classes read different preference keys, which probably needs a separate look. A test should check that a fresh install shows the screen label and preselects the screen item, and that choosing dialog shows the dialog label.